The lending PAN screen needs to fetch the user's own credit report and, in the same call, ask the server to bring their realtime loan journey up to date. Today the credit report fetch cannot carry that request, so the screen cannot keep the journey current. Other callers of the fetch must keep working as they do now.

Right now fetchCreditReport in LendingApiService takes only an optional FetchExperianReportRequest. It builds a POST to /v2/api/credit/fetchReport and sets the body when a request is given. It has no way to pass the realtime-journey hint. The new use case method fetchCreditReportAndSavePan calls it with a null body and a boolean, so the service needs a second parameter. I'm sending the hint as a query parameter because the body is optional and belongs to the Experian request. Adding a field to FetchExperianReportRequest would not work when the body is null.

I make the parameter a nullable Boolean that defaults to null, and I only attach shouldFetchRealtimeLoanJourney when it is set. Existing call sites then compile unchanged and send exactly the same request as before. A test should pin down three cases: no query parameter when the value is null, the parameter with true or false when it is given, and body handling that is the same either way.